Several tests locate an exp book on the hero menu's Role tab with the same inline lookup against roleInfo, and two repeat the same reflection to read a number sprite's text. This is verbose and brittle. Each test should find these things one shared way, so a layout change needs fixing only once.

In this battle test, the last check after levelsAndBack takes the hint position, gets MainUI's roleInfo group, finds the actor named "num1" and then takes the child right after it, which is the exp book, and asserts that the hint is on that book. ControlFacesTest and HeroTabsTest do the same with "num" + i and "num2". MainMenuTest and HeroTabsTest each repeat the GNumSprite "text" field reflection. If the books ever move, every copy has to be found and fixed. I'll put a single book(i) lookup in GameTest, since BattleTest extends it directly and not MenuGame. The text reflection only serves menu tests, so it goes in MenuGame.

Here the three lines shrink to assertTrue(on(hint(), book(1))), and the Group import is no longer needed. The "child after its counter" rule stays exactly the same, and it still throws no exception if "num1" is missing, because indexOf gives -1 and the lookup then takes child 0, not the book. The test should still show that the hint lands on book 1 after going to the levels screen and back.